The audio analysis class is littered with compiler and lint warnings: casts that do nothing, and local variables computed and then never read. These include a spare cast on the camcorder sample rate, double casts on samples already divided by a double, a float cast on an expression that is already a float, an unused `point` level, and an unused `percentText` string. The noise hides real warnings and makes the code harder to read. I want this file to compile cleanly, with no change to recording, levels or percentages.

`RecordAudio` reads `frequency` from `CamcorderProfile.get(1).audioSampleRate`, which is already an int, so the `(int)` cast does nothing. In `doInBackground`, each 16-bit sample is cast to double before dividing by `32768.0`. The literal is a double, so the short is promoted anyway and the cast changes nothing, both when filling `toTransform` and when summing absolute values. After `lastLevel` is computed, `point = lastLevel/4000` is never read. In the percent calculation, `percentText` is built and thrown away. Later, `max_sum/512` is wrapped in `(float)` even though `max_sum` is a float and the result is a float already.

I'm only removing these, with no other rewrite. Each edit is one the compiler proves has the same effect. The division's type is still set by the double literal or the float operand. The dead locals have no side effects: an arithmetic expression and a string concatenation. I'm leaving real logic alone, such as `lastLevel` giving Infinity or NaN when `bufferReadResult` is 0, because changing that would change behaviour. The `(float)` on `max0 + max1 + max2` is outside this tidy, so it stays as it is. Related cleanups elsewhere, such as dropping redundant local aliases in the profile service, follow the same idea.

A test should pin down that the values passed to `info.update`, `update2` and `update3` are identical for a fixed sample buffer. A sum of 256 should still give a percent of 0.5, and -32768 should still scale to -1.0. The build should also produce no unused-variable or unnecessary-cast warnings for this class.